Several Java sources have imports tacked onto the end of the import block. These are kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, and they sit outside their package groups. The import blocks should be tidied so each import sits in its sorted group, making the files consistent and easier to review.

In this file the three coroutine-related imports, EmptyCoroutineContext, BuildersKt and CoroutineStart, trail after the settings.ui group. The rest of the block is grouped by package and sorted alphabetically within each group. They were probably appended when coroutine launching code was added, without regard to ordering. Behaviour does not depend on import order, so this is purely a readability fix. I only move each import into its existing neighbourhood: EmptyCoroutineContext goes into the kotlin block between Continuation and the function interfaces. BuildersKt and CoroutineStart go into the kotlinx.coroutines block in alphabetical position. Nothing else changes.

The same kind of misplacement exists in other files, for example the bringintoview class and one importing ProjectRepository, so I fix those in the same sweep. No test is needed beyond the project still compiling with no duplicate or missing imports.